On the history screen, choosing the list footer row with the keypad (its buttons fill it, so it cannot be tapped beside them) makes the app crash instead of doing nothing. The delete callbacks can also fail if they arrive after the fragment's view is gone. The footer selection should do nothing, and late delete results should be ignored, not crash.

The history item click handler reads the clicked row with listView.getItemAtPosition(position) and casts it to NormalVideoData. It then calls getVideoId() without checking the result. The footer sits inside the wrapping adapter, so its position returns no data item, probably null. That means a keypad selection of the footer crashes on getVideoId(). The simplest fix is to return early when the item is null. That matches what the footer should do, which is nothing. Checking the position against the adapter count would be more fragile than checking the item itself. The delete callbacks only guard on isDetached(). retHistoryDeleterCallback then uses mListView to get the adapter, and nothing checks whether it is null. The load callbacks do check it, so I add the same mListView null check to the early return. retHistoryDeleteAllCallback works through the fragment's view, so for that one I bail out when getView() is null.

The test should open history, select the last position (the footer) through performItemClick, and leave without a crash. It then goes on to the existing my-page footer check, where list.getCount() - 1 is also the footer and playing it must start no activity.